The "failed upload ends in a failure said" tests for recipe and course release, and the course test about going back to the days, each repeat the same four-step setup: log in as the teacher, launch the screen, open Monday, and attach a gallery picture to the first item. The copies can drift apart. The tests should share one setup for "Monday screen with a picture attached" so each reads as just its scenario.

Today RecipeReleaseActivityTest imports the static `attach(Activity, View)` helper from CourseReleaseActivityTest. Its upload-failure test logs in with "13800000002"/"teacher123", launches RecipeReleaseActivity, clicks R.id.public_monday, and passes the first child of R.id.LinearLayout1 to `attach`. The course tests do the same steps. Every caller passes that same first child, so making the caller dig out the item view buys nothing. I am turning the helper into a generic `mondayWithPicture(Class<T>)` in CourseReleaseActivityTest. It does the whole setup and returns the typed activity, so the recipe test gets a RecipeReleaseActivity back without a cast.

In this file I only swap the `attach` import for `mondayWithPicture` and collapse the four lines into one call. `server.stop()`, the click on R.id.transform, and the wait for the "食谱发布失败！" toast stay as they are. The LinearLayout import may now be unused here, which is worth a check. The test should still pin down that a stopped server leads to that toast.